The easing, noise and wrapping helpers are split across two utility classes, MathUtil and MathUtil2. The rendering code constantly mixes them, sometimes in one expression, such as lerpPacked from one class fed by smoothStep from the other. Anyone writing or reading an animation has to remember which class holds which function, and there is no clear reason for the split.

I want one math utility class that all animation and rendering code calls, for example in Visuals, StoryScene, SceneRenderer and WaveRenderer. Every effect must look exactly as it does today, frame for frame.

Right now Visuals reaches into MathUtil2 for almost every shaping function. It uses noise for seeded jitter, beam widths, sparkle angles and star placement. It uses wrap to cycle sparks back to the bottom once they pass the top edge. It uses easeOutBack for overshoot pops with constants like 1.70158, 2.4 and 3.0, easeOut for drift, and progress to carve sub-ranges out of a 0–1 timeline. The neighbouring renderers do the same. StoryScene is the clearest example: it already calls MathUtil.lerpPacked but passes it MathUtil2.smoothStep and MathUtil2.progress. There are two homes for closely related helpers, and callers pick between them by memory.

The cause is simply the split itself. Nothing in the call sites suggests the two classes differ in purpose. Both hold pure float functions used in the same expressions. So I want every caller on MathUtil and no remaining references to MathUtil2 in this file or in the others that use these helpers.

The code suggests two other options. I could keep MathUtil2 as a thin forwarding layer, or merge in the other direction and move lerpPacked into MathUtil2. A forwarding layer keeps the ambiguity alive, because new code would still pick either name. Merging toward MathUtil2 keeps an unclear numbered name. MathUtil is the plainer name and already has callers, so it is the natural target. The call sites only change their qualifier. Arguments, constants and seed offsets stay exactly as they are, so the visuals should not move at all.

The risk is in the helpers' behaviour, not in the call sites. Before switching anything, I need to check that MathUtil does not already define a noise, progress, easeOut, easeOutBack, smoothStep or wrap with different semantics or a clashing overload. If it does, a silent swap would change every animation. Whatever lands in MathUtil must match the current bodies exactly. noise must stay deterministic per integer seed, since shards and stars rely on seeds that never change with time. progress(value, start, length) must keep its current handling outside the range; several callers subtract it from 1.0 for fades. wrap must keep returning a value in [0, period) for negative inputs too, because the spark comment depends on that. easeOutBack must keep its overshoot parameter meaning.

Beyond Visuals, every other user has to move in the same pass: StoryScene, SceneRenderer, WaveRenderer, and probably others I still need to search for. Otherwise the build breaks or the two classes linger side by side. Once the search shows no references left, MathUtil2 can go. If anything outside the rendering code uses it, that needs a look first.

For tests, I would pin the helpers numerically rather than visually. Take noise at a few fixed seeds such as 2000, 4000 and 4100 offsets. Take progress at start, at start plus length, and beyond both ends. Check easeOutBack at 0, 1 and a midpoint with each constant in use. Check smoothStep and easeOut at their endpoints. Check wrap with negative, zero and exactly-one-period inputs. Each expected value should be recorded from the current MathUtil2 implementation and then asserted against MathUtil. That catches any drift in the relocated bodies before it shows up as a subtle animation change.